The touch listener that list screens use to tell a tap from a swipe exposes its state under confusing, inconsistent names. "Swipe enabled" reads like a setting, and some screens use a different name for the same check. Callers should read clearly and consistently without changing tap or swipe behaviour.

Here the click handler asks `list.touchListener.isSwipeEnabled()`. If it returns false, it builds a result intent carrying `list.selectedId`. Otherwise it posts message 2 to the handler, but only for `SwipeDirection.LR` or `RL`, with arg2 set to 1 for LR and 0 for RL and the row view in `msg.obj`. The name `isSwipeEnabled` suggests a configuration toggle, but what it actually reports is whether the gesture that produced this click was a swipe. A sibling listener calls `swipeDetected()` for that same question. `getSwipeDirection` is also wordy next to the listener it lives on.

I'm renaming the query to `isSwiping()` and the direction getter to `getDirection()`. I'm not adding an alias, because keeping both old names would leave the inconsistency in place. Every caller has to move together: this all-transactions listener, the monthly, opening-stock, ledger-master, item-master and plain item listeners, and the touch listener class itself, which I still need to check. The negation in this file and the non-negated check in the monthly listener both keep their sense. A test should confirm that a plain tap still returns `_id`, that an LR swipe gives arg2 1 and an RL swipe gives 0, and that other directions post nothing.